The sprite manager has fallen out of step with the reworked game core. It still talks to the old battle screen, dialog, settings and script globals, the old resource package class, and collision and random helpers that now go by other names, so it no longer builds against the rest of the project. It should drive the in-game panel and the current globals instead, with the same behaviour as before. Also, when ImageBank evicts images to free memory, the sprites still on screen have no way to get their frames back. The manager needs to restore them.

Right now SpriteManager opens its role data through ResourcePackage and makes a loaded mercenary the global Game.mercenary. Its collision tests use Rect.canMoveInto, it draws random numbers with Game.random, and it plays sounds through Game.battle.triggerEvent. It decides whether to pause sprite updates from Game.settings.autoSave and Game.dialog. It also checks Game.target and Game.grabbed for the sprite that travels with the hero, and Game.script for the running script. The core has moved on: the in-game screen is now GamePanel, reached through Game.gamePanel, and it owns the dialog, the ready/isBusy flags, showHitMarks, playSound and the target fields. So most of this work is bringing every reference onto the new surface without changing what the manager does.

The mapping is mostly one to one. ResourcePackage becomes PackArchive with the same idx/pkg paths. Game.mercenary becomes Game.companion. canMoveInto becomes intersects, which is the name that matches what the check actually does: the callers want to know whether two boxes overlap. Game.random becomes Game.randomInt. triggerEvent(a, b) becomes gamePanel.playSound(a, b) with the same arguments, and the battle target and targetDirection fields move to gamePanel. The one subtle merge is that Game.target and Game.grabbed both become Game.partner. In updateAll, the partner is then the sprite skipped during updates, and its reference is also cleared when that sprite is removed. The isBlocked logic that lets hero and partner pass through each other stays the same. The pause test in updateAll and updateCandidates now reads Game.menu.active where it used to read settings.autoSave, so updates stop while the menu is open.

I could have kept the old names alive as thin forwarding members on Game or on Rect so this file barely changes. But that would leave two names for one idea, and the point of the rework is that GamePanel is the single owner of this state. So I am changing the call sites directly.

The new piece is a way to put images back after ImageBank evicts them. ImageBank.getImage loads on a miss, so touching every frame id a live sprite needs is enough. A sprite with singleFrame set only needs singleFrameId. Otherwise it needs each entry of frameIds, and a sprite whose frameIds is null has nothing to load and is skipped. The loop walks allSprites up to spriteMap.size(), the same bound updateAll uses for live sprites. I still need to check whether a slot in that range can be null here the way updateAll allows. The method is package-private because only the panel or canvas, after a memory squeeze, should call it.

Beyond this file, Game needs companion, partner, currentScript, randomInt, menu and gamePanel. Rect needs intersects, and PackArchive has to exist with the same constructor. GamePanel must provide dialog, ready, isBusy, playSound, showHitMarks, target and targetDirection. Whoever evicts images must call the new reload afterwards. Every other former user of the removed globals needs the same sweep.

A test should pin down that collision results do not change under intersects: the overlap checks used for passing, for the side the hero faces, and in isBlocked, including the case where tempRect2 has been emptied. It should check that updateAll returns early while the menu is active or a dialog is showing. It should check that removing the partner sprite clears Game.partner, and that loading type 3 sets Game.companion. For the reload, it should check that after evicting a sprite's frames, the call makes ImageBank load exactly singleFrameId for single-frame sprites and every frameIds entry for the others.